The commentary screen for a match calls its Fragment lifecycle hooks and its RecyclerView and adapter methods through short, unclear names such as F0, p0, u0, n(), u(), k, j and Z1. Nobody can tell from reading it what these do. Worse, if they don't line up with the public AndroidX methods, the overrides never run. The refresh task would then keep reposting after the screen is paused or destroyed, and paging could misfire. The class should be written against the standard, readable Fragment and RecyclerView API so that it builds and behaves predictably.

MatchInfoFragment extends the AndroidX Fragment, but its overrides are named F0, p0 and u0. Its calls are n() and u() for the host, k(...) to register a scroll listener, j(i) on the adapter after each append, and Z1() on the LinearLayoutManager. The surrounding code shows what each one is for. F0 removes refreshTask from refreshHandler before calling super, and the comment says this is the only thing that stops the self-reposting cycle, so it has to be the pause hook. u0 does the same cleanup and is the destroy hook. p0 takes a Bundle and only forwards it, so it is onCreate. k is handed a RecyclerView.OnScrollListener. j runs once per appended index. Z1 is compared against commentaryItems.size() - 1 to decide when to page.

The real problem is that these names probably don't match anything the framework calls. An @Override on F0 either fails to compile against the public androidx API or attaches to a method the lifecycle never invokes. In the second case refreshTask is never removed on pause or destroy and keeps polling. So I want each name mapped to its documented counterpart: onPause, onCreate, onDestroy, getActivity(), getContext(), addOnScrollListener, notifyItemInserted and findLastVisibleItemPosition.

For the host, I keep the split the code already makes instead of folding everything into one accessor. Where the code used n() (the LinearLayoutManager), I use getActivity(). Where it used u() (the CommentaryAdapter constructor), I use getContext(). Behaviour should stay the same, and I avoid guessing at a cleaner design. Both can return null once the fragment is detached, and the adapter is rebuilt inside an async callback on every refresh. I'm not changing that timing now, but it is worth a look later.

Some behaviour has to stay as it is. The paging check stays an exact equality with the last index, and loadingMore still guards against repeated requests until showCommentary appends the page. notifyItemInserted is still called once per position in the order items are added. Both scroll-listener registrations stay, including the one in attachPagingListener. OverInfoFragment, HighlightsInfoFragment, ScorecardFragment and MatchListFragment use the same unclear names for the same calls. They need the same mapping so the project builds consistently, and other fragments probably do too.

A test should pin down four things. After onPause, no further refreshTask run happens on refreshHandler, and the same holds after onDestroy. Scrolling so that the last visible position equals the last item index triggers loadNextPage exactly once while loadingMore is set. Appending a page notifies an insert for each new index. The layout manager and adapter are built with a non-null host while the fragment is attached.